The goals leaderboard ranks players by comparing their goal counts as text, so a player with 9 goals appears above one with 12. It should rank them numerically from highest to lowest, and ties should still keep their original order.

The comparator in FiveFragment_02 builds strings from mSL1.getGoal() and mSL2.getGoal(). It then calls b.compareTo(a), which compares them character by character. That is why "9" sorts above "12". The tie-break reuses the same values, so equal goals return 0 and the stable Collections.sort keeps the input order. The fix is to keep the values as Integer and use Integer.compareTo. That gives a true numeric descending order without changing the structure of the tie-break. I prefer compareTo over subtracting parsed strings because getGoal() already returns something that can be boxed to an Integer, so nothing needs parsing. I also update the javadoc so it no longer describes the text ordering.

The same text-comparison bug sits in CFiveFragment_02 and in the red/yellow, deposit and score comparators. The red/yellow, deposit and score comparators hold String fields, so they need parsing instead. A test should pin down that 12 ranks above 9 and that equal goals keep their order. A null goal could probably throw on unboxing, so it still needs a look.